The image pipeline setup does not build against the public Fresco and OkHttp APIs. The OkHttp client provider is tied to an opaque Fresco interface whose meaning is unclear. It should become a plain supplier of the shared client, so image loading keeps using one pooled, monitored client.

Right now OkHttpClientProvider implements a_2, an interface from a Fresco package with an unclear name. Its `a()` method overrides that interface and lazily builds one OkHttpClient with a ConnectionPool of 5 idle connections kept for 5 minutes. That client is then reused. BizApplication passes the provider object itself to OkHttpNetworkFetcher, and it sets builder fields like `n` and `r` directly. Since the application setup is moving to named ImagePipelineConfig setters and the public OkHttpNetworkFetcher constructor, which takes an OkHttpClient, the provider no longer needs to be that interface type.

I'll drop the import and the `implements` clause and remove `@Override` from `a()`. I keep the method name and its lazy caching so the caller can pass `okHttpClient.a()`. I won't rewrite the client builder logic. Another choice would be to make the provider a Fresco Supplier, but the fetcher wants a client, not a supplier. I still need to check that nothing else casts the provider to a_2. A test should confirm that repeated calls to `a()` return the same instance and that the pipeline builds with the fetcher using that client.